The script editor's presenter hides its real actions behind Android lifecycle names. onStart opens the eyedropper, onStop saves, onResume shows the name dialog, and onPause asks about resetting the script. Anyone reading the activity's click handler or the presenter has to guess that the save button calls onStop. Worse, these methods look like framework callbacks that the system might invoke. The presenter's contract should name each editor action for what it does, so the button wiring reads plainly and nobody mistakes these for lifecycle hooks.

The presenter implements the Lifecycle interface, which declares onStart, onStop, onResume, onPause, destroy and finish. Only destroy and finish fit their names. The other four are button handlers. In ScriptEditorActivity, saveButton calls onStop, runButton calls onStart (which opens the eyedropper window), checkButton calls onResume (the name dialog), and testButton calls onPause (the reset request). I want to rename the four methods to openEyedropper, save, saveAs and newScript, and update the interface Javadoc to describe editor actions. I'll keep the interface name, destroy and finish as they are. Renaming the interface would spread the change into more files and doesn't remove the confusion at the call sites.

Every implementer and caller has to move together. That means the interface, the presenter, and the activity's click branches. I should search the project for any other implementer of Lifecycle or any other caller of those names, and check that nothing relied on Activity lifecycle methods reaching the presenter through these names. The comments that cross-reference behaviour also need updating. finish says "same check as onPause", and the comment in the name-saving code says the saved value is compared "with the title". The check actually compares savedText with view.getScriptText, so I'll correct that to say the editor's text.

While I'm here, I'll fix the misleading parameter names in TitleView: setTitleText takes a title and setScriptText takes text. Behaviour should not change, so a test should check that each button still triggers the same action. Save with a name set saves directly, otherwise it prompts for a name. Reset and finish skip confirmation only when the editor text equals savedText.